The level-progress queries misbehave at their edges. Asking about a world or level index equal to the count reads past the end of the arrays instead of answering "no levels" or "locked". Also, isUnlocked only checks that the indices are in range and never checks whether the level is actually unlocked. Callers need bounds-correct answers and a true unlocked state.

Right now getLevelCount, getCurrentLevelCount and isLevelUnlocked guard with strict greater-than against worldCount or levelCounts. That lets an index exactly equal to the count through, and indexing levelCounts[worldCount] or unlocked[world][levelCount] goes one past the end. isUnlocked has the same inclusive comparisons. Worse, it returns true for any in-range pair without consulting the unlocked flags, so its name and javadoc describe a range check rather than a lock check. The cause is the same off-by-one everywhere: counts are sizes, so valid indices must be strictly below them. I'll switch each guard to >= (or < in the positive form). In isUnlocked I'll add the unlocked[world][level] lookup after the bounds tests so short-circuiting keeps it from indexing out of range, and I'll rewrite its javadoc to match.

A test should load the progress data and check several things. The level count for a world at the count is 0. For world 1, level 0 is unlocked while levels 1 and 2 are locked. A world past the count reports locked. On world 0, a level index at the count is locked. With the current world set past the count, the current level count is 0. isLevelUnlocked still assumes currentWorld is valid, as its comment says, so I leave that assumption alone.